The freezer screen shows its status as hard-coded English ("Running" or "Idle"), so players on other locales see untranslated text. The status should come from the language files the way other game text does. That lets the freezer GUI be localised consistently with the other machine screens.

Today FreezerScreen's renderBg passes a literal "Running" or "Idle" to MachineScreens.status, depending on menu.isRunning(). Status draws that string directly, so the text cannot be localised. The fix belongs in the shared helper. I'm changing status so its last parameter is a translation key, which it wraps in Component.translatable before drawing. Each caller then supplies a key. Doing this per call site with Component objects would also work, but it means changing the signature everywhere anyway. Passing keys keeps the calls short and the lamp colour logic untouched.

For the freezer I'm using container.morefood_extract.freezer.running and .freezer.idle. Every other status caller has to switch to keys at the same time, or it will render raw English strings as missing keys. That covers vacuumStatus, the mister, the polinator, the duct fan and plasma static. The lang file needs entries for all the new keys. A test should check that each key used resolves in en_us.